CompositeSettings exposes its 1D linear type and its options through types with opaque one- or two-letter names. That makes the public getters and setters hard to read and use correctly. These properties should be typed with the library's descriptive types, and their behaviour should not change.

Right now CompositeSettings keeps linearType as a `g` and options as an `ak`. Each has a plain getter and setter that store and return the value unchanged, and the options accessors are final. Callers such as CompositeEncoder read getOptions() and pass a value from it to RssExpandedEncoder.encode. They also compare getLinearType() against EncodeTypes constants like EAN_13 and UPCA to pick the 1D encoder. Nothing in those names tells a reader what the values mean. I want to retype the field and both accessors in place, to EncodeTypeInfo and ValidationOptions. I prefer that over adding parallel overloads or a wrapper, because the accessors only assign and return. The semantics stay identical, including null being stored as given and the options accessors staying final.

The callers have to move in step. CompositeEncoder's constructor now takes a ValidationOptions, and encodeComponent now holds one. The level value it reads from the options now comes from getLevel(), not an opaque method. The `==` comparisons against EncodeTypes constants only work if those constants have a type compatible with EncodeTypeInfo. That probably holds, but I still need to check it. A test should check a set/get round trip on both properties, returning the same instance. It should also check that an EAN_13 or UPCA linear type still selects the matching component encoder.